The reconnect button on the connection-failure screen still goes through unclear single-letter calls, `a(...)` for the analytics event and `m.a.a.c_2.b().f(...)` for the reconnect request. Nobody can tell what it does. It should read plainly while still logging "H_reportfailcon_reconnect", asking for a reconnect, and closing the screen.

Right now `FailReconnectListener.onClick` reports "H_reportfailcon_reconnect" through `FirebaseAnalytics.getInstance(activity).a(...)`. It then hands `DisconnectMode.DISCONNECT_RECONNECT` to `m.a.a.c_2.b().f(...)` and finishes the activity. Judging by the sibling listeners, `a` is `logEvent` and `c_2.b().f` is the event bus singleton's post. I'll swap in `logEvent` and `EventBus.getDefault().post`, which means importing `org.greenrobot.eventbus.EventBus`. The other listeners are getting the same treatment: `FailServerListListener`, `DisconnectActionListener`, the wifi, repair and rating listeners, and `MainActivity`. Each should end up calling the real API directly rather than going through a wrapper.

The order has to stay the same: log, post, then finish. The event must go out before the activity closes. `MainActivity` registers itself on `EventBus.getDefault()` in `initViews`, so a subscriber for `DisconnectMode` should still be alive underneath this screen, though I still need to check that it actually handles this mode. A test should pin down that one click logs the event name exactly once, posts `DISCONNECT_RECONNECT` to the default bus, and finishes the activity.